The profile register and update calls each wrap their own server request in a generic result helper. The comment calls are moving onto a shared insert adapter, so the codebase now has two ways of making these writes. Registering or updating a profile should go through the same shared path as the comment calls. That keeps result handling in one place, and callers see no change.

Today registerUserRemote and updateUserRemote call apiResult around registerUserResponse and updateUserResponse. Those two build the multipart form, with a "data" JSON part and an optional "image" part, and return ApiResponse<PrivateProfileDto>. The comment functions alongside them are switching to EntityInsertAdapter. The adapter already has registerUser and updateUser entry points, so the profile calls should delegate to it as well: EntityInsertAdapter.registerUser(this, request, image) and EntityInsertAdapter.updateUser(this, request, image). Then apiResult is no longer imported in this file. I keep registerUserResponse and updateUserResponse as they are, because other code may still call them. The adapter probably uses them underneath, but I still need to check that.

The main risk is the return type. Both functions use expression bodies, so whatever the adapter returns becomes their public type. On the comment side the adapter's getComments and getCommentReplies results need UNCHECKED_CAST casts to Result<PagedResponse<CommentDto>>. I have to confirm that registerUser and updateUser return the same Result type that apiResult produced. If they don't, I need a cast or an explicit type. The null image case must still leave out the "image" part. A test should pin down three things: register sends a POST to api/v1/profile/register and update sends a PUT to api/v1/profile/update; both succeed with and without an image; and a server error still comes back as a failed Result, the same as before.